In this activity, a single tap on some buttons opens the same screen several times. One handler launches XvpawirldmeActivity twice. Another launches YhyisoyibesActivity three times. Users end up with stacked copies and must press Back repeatedly to get back. Each tap should open its target screen exactly once.

In one click handler, after the database and helper are closed, the code builds a second Intent for com.landanix.camera.entitystream.XvpawirldmeActivity and calls startActivity. The comment says this is a second request for the same class already started earlier in that handler. In another handler, a second Intent for YhyisoyibesActivity is started right after the helper closes. A third one is started at the end, after the executor submission and the timestamp calls. Each startActivity is issued separately, so each probably pushes its own instance onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode to fold the duplicates together. That would only hide redundant calls and might change behavior for other callers. Dropping the extra requests is the direct fix. The first start in each handler stays, and the database cleanup, the ScheduledExecutorService submission and the rest stay as they are. A test should click each button once and check that exactly one instance of the target activity is started, and that one Back press returns to this screen.